The app carries its own in-tree copies of the event bus and of Volley under the jy.DangMaLa package. We want to depend on the upstream greenrobot EventBus and Android Volley libraries instead. That way we stop maintaining vendored copies, and every screen uses the standard library classes.

Right now this screen (a topic list, going by its header comment) imports EventBus from jy.DangMaLa.eventbus. It also imports Response and VolleyError from jy.DangMaLa.volley. Other screens do the same, and some also import toolbox.ImageLoader from that package. Because the app compiles against these bundled copies, swapping in the library artifacts means every import site has to point at de.greenrobot.event.EventBus and the com.android.volley packages. The class names and APIs are probably identical, so I can leave the code bodies alone and only touch the imports.

I'm doing this as a sweep across all fragments and activities, not as a shim or re-export package. A leftover import of the old package would break compilation once the copies are removed. The build file still needs a look to be sure the library dependencies are declared. NetworkRequest and other utilities probably also reference the old volley types and have to switch too. I should also confirm that the onEvent subscriber naming still matches the library version. A clean build plus one posted event reaching this screen is enough to prove the switch.